The IM user list screen ignores broadcasts while it is open. Another part of the app sends updates, such as new messages or user changes, and the list goes stale until the user leaves and comes back. The screen should refresh live for as long as it is showing.

Right now the activity builds its adapter, calls notifyDataSetChanged once, and marks itself as the ongoing screen with setOngOingID("-2"). onDestroy puts that back to "0". After that first fill nothing updates the list, so events the rest of the app broadcasts never reach it. I'll register a receiver in onCreate, right after the ongoing ID is set, through a helper I'm calling registerBoradcastReceiver. The receiver is a field, mBroadcastReceiver. Its onReceive refreshes the user list, probably by reloading the data and notifying the adapter.

The receiver has to be unregistered in onDestroy with the same mBroadcastReceiver instance, or the activity leaks. Registration happens unconditionally in onCreate, so onDestroy can unregister unconditionally too. I'm pairing register and unregister across onCreate and onDestroy rather than onResume and onPause so the list keeps updating while another screen covers it. The action string has to match whatever the sender broadcasts, so I still need to check that sender. A test should send that broadcast, check that the list refreshes, and check that destroying the activity leaves no receiver registered.